The preferences setup opens its shared preferences file with a bare numeric mode of 0 and relies on a separate comment to say what 0 means. Readers have to trust that comment to know the file is private to the app. The mode should be readable where it is used, with no extra explanation needed.

CreatePref calls context.getSharedPreferences(FILE_NAME, 0) and then initRealmDatabase(context). The 0 is a magic number. The only hint that it means Context.MODE_PRIVATE is a Javadoc comment on FILE_NAME, which describes the mode and not the file name, so it sits in an odd place and can drift out of sync. I will pass Context.MODE_PRIVATE directly. Context is already used as the method's parameter type, so no new import should be needed. The named constant has the value 0, so behaviour does not change and the preferences file is opened exactly as before.

Once the call explains itself, the comment above FILE_NAME adds nothing, so I will delete it instead of rewording it. The order of loading preferences and then opening the database stays as it is. There is no new logic to test. At most, a check that CreatePref still leaves sharedPreferences non-null covers it.